When StartApp logs in, it stops at the main screen and captures only the tab that opens first. The other tabs never get captured, so nobody can check what they show. Each main-screen tab should be opened, given time to load its data, and saved under target/screens/ like the other screens.

Right now, after the login and the optional identity choice, StartApp runs the driver and calls show() once. That records whatever is on top, which is the main screen with its default tab. The tabs sit in a ViewPager with id mainViewPager, so any tab the pager doesn't show first is never saved. Tapping tab buttons would work too, but their ids probably differ by role. Setting currentItem on the pager, and looping over the adapter's count, covers every tab without knowing what they are.

After each switch I run Driver.run(2000) so the tab's data can arrive, then call show("main-tab${page + 1}"), which gives the files readable names numbered from one. If there is no mainViewPager, because login failed or the flow ended elsewhere, findViewById returns null and the test stops quietly after the existing show(). The README-style comment also needs to say that each tab is captured. A run should produce one named screen per tab.